The custom-rule dialog reaches its view binding through the getBinding() accessor and reads the entered rule text through the view's getCustomRuleDesc() getter method. Other files are moving away from that style. As a result, this dialog is now out of step with how the rest of the code accesses binding and view state, and it may stop compiling cleanly. Please bring the dialog in line by using idiomatic Kotlin property access for the binding and the description. Adding and editing rules, cancelling, prefilling and the length limits must all behave exactly as they do today.

Today the dialog calls getBinding() everywhere it touches customRuleView. That covers wiring the confirm and cancel listeners in initView, prefilling the description when editRuleBean?.isDefaultRule() is true, and setting length limits in initData. On confirm it calls getCustomRuleDesc() for both the add path (a new CommunitySocialRuleBean with isCustom = true) and the edit path (editing editRuleBean.ruleDesc in place). Other files are changing alongside this one. Probably the base class now exposes binding as a Kotlin property, and customRuleView exposes customRuleDesc as a property. I still need to confirm both on MVVMBaseDialogFragment and the custom view before switching.

The switch itself is mechanical. Every getBinding() becomes binding, and the getter call becomes customRuleDesc property access. I keep setCustomRuleDesc(...) and setLengthLimits(...) as calls, because the prefill passes a nullable ruleDesc and may not map onto a property setter. The confirm logic stays as it is: the early return when ruleType is null, and the add-versus-edit checks on editIndex and editRuleBean, including the half-filled case that dismisses without notifying. This is a refactor, so I don't touch control flow.

Edge cases are about timing. binding must be valid inside initView and initData as before. If the new property is lazily created or throws before the view exists, the behaviour must match the old accessor. A test should cover several things. In add mode, confirming passes the typed text to onClickDialogAddCustomRule. In edit mode, the same bean instance comes back with its updated description. Cancel dismisses the dialog. The length limits are applied. Any other callers of the old getter or accessor need a look so they compile.